Several app-job tests skip the screens and call the action registry directly. In the secure documents test, the check that an undecryptable vault cannot be synchronized does this: it runs the sync action and reads the refusal dialog. A real user never gets that path, because the test exercises a refusal the UI does not actually route through. The test should drive the file list the way a user does and confirm that Synchronize is not offered for the vault at all. The vault should still end up unsynced.

Right now SecureDocumentsAppJobTest first checks that FileUploadFunction is disabled for the room. Then it looks up SynchronizeAction2 in the ActionRegistry, executes it with host(), storage, workspace and room, and asserts that the latest AlertDialog's message reads "Vault cannot be decrypted: you are not authorized." That proves the registry can produce the message. It does not prove a user can reach it. As far as I can tell, the message only comes from DocumentListAdapter.notifyListeners, and nothing probably calls that, so the dialog check describes an unreachable path.

The sibling tests are moving to the same style. ActivitiesAppJobTest uploads through the action bar and opens Activities from the drawer. EntryLinkAppJobTest picks items from plan.txt's row context menu. So I'll do the same here. I open the folders with openFolders(), wait until a "Vault" row appears, and then try BrowseAppJobTest.contextMenu on that row with the StrSynchronize label. I'm assuming contextMenu fails with an AssertionError when the item is missing; that needs a check. If so, assertThrows pins down that Synchronize is not offered. The wait for the row matters. Without it, the AssertionError could just mean the row isn't shown yet, not that the item is absent.

I keep both the registry-level upload check and the final assertion that the sync manager does not report the room as synced. The imports change: Action, SynchronizeAction2, AppJobScreens, AlertDialog, TextView and assertEquals go out, and R, BrowseAppJobTest, FileFragment and assertThrows come in. The comment should say plainly where the refusal message actually comes from, so nobody re-adds the dialog assertion.